A few spots in the player class use names that hide what they hold. The static accessor for the listener list calls its player argument "galneren", and the sample-source factory uses one-letter or generic local names. Readers should be able to tell what each value is without tracing its type. Behavior must not change.

The static getListeners accessor takes a GalnerenPlayer but names it galneren, which reads like a separate component rather than the player whose listeners field it returns. In createSampleSource, the DefaultLoadControl is held in a variable called l, easy to confuse with the digit 1 or a list, and the GalnerenChunkSource is called source. That is ambiguous because the method itself builds a sample source. I want the names to say what they are: player for the argument, loadControl and chunkSource for the locals.

This is a rename only. The parameter and both locals are scoped to their own methods, so no callers or other files need touching, and getListeners keeps its signature apart from the parameter name. The argument order to the GalnerenSampleSource constructor and the SEGMENT_COUNT * BUFFER_SIZE size stay the same. I am not adding a test, because the existing build and any player tests should pass unchanged. I am also leaving xorDecode and the other members alone.